Across the Compose UI code, every layout node setup guards against the wrong applier with an `is b9` check. The type name `b9` says nothing about what the check means, so readers can't tell what is being enforced or why "Invalid applier" is thrown. I want these guards, and the comments beside them, to name the real Compose runtime applier type. Composition behaviour must stay the same, and the intent should be readable at a glance.

Right now, in `UniversalCaptureFragmentOnCreateViewLambda`, both the column node setup and the nested box setup call `composer.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. Each throws `IllegalStateException("Invalid applier")` unless the result `is b9`, and only then continues to `composer.isDecided()` and the node branches. The comment above the first check talks about "a b9", which tells nobody anything. This is the `Applier` interface from `androidx.compose.runtime`. So I swap the `o.b9` import for `androidx.compose.runtime.Applier` and change both type checks and the comment to use it. I'm not introducing a local alias or wrapper. Referring to the library type directly means any Compose reader recognises the check. The throw, its message and what follows the check stay as they are.

This has to be done consistently wherever `b9` appears in these guards. That includes `SessionDetailsItemRow`, `UniversalCaptureFragmentLambda5`, `LiveStreamControls`, `ComposableEffect`, `BadgeDrawLambda`, `ScriptInfoPanel`'s `check(...)`, `ToggleRowContent` and `CapturerObserver`. `CapturerObserver` uses the star-projected form, so there it becomes `Applier<*>`. Files in package `o` need the new import added. Before removing `o.b9` I still need to check whether anything else references it. A bare `is Applier` on a generic interface may or may not compile without `<*>` here, so I'll confirm it builds. A test should show that composition still works with the normal applier, and that a non-`Applier` still gets "Invalid applier".